The outbound category summaries are no longer wanted in the app. That covers both the first-level category summary and the drill-down into second-level categories. The summary service should stop offering those two requests so no dead endpoints remain for callers to hit.

The `PostReceiptSummary` Retrofit interface declares two outbound category calls. `postOutBoundCategorySummary` posts to `/app/summary/outbound/category`. `postOutBoundSecondCategorySummary` posts to `/app/summary/outbound/category/{firstId}`, with `firstId` as a path parameter. They return `CategorySummaryResultData` and `SecondCategorySummaryResultData`. Since the feature is being dropped, I'm deleting both declarations outright. Marking them deprecated would only leave unused endpoints behind. The neighbouring methods stay as they are, including `postOutBoundDaily` and the inventory-by-warehouse summary.

Any remaining caller will stop compiling, so I need to find and remove the screens, view models or repositories that call these two methods. I also need to check whether the two result data classes are used anywhere else, likely by similar inbound category calls, before deleting them. The `Path` import may become unused if no other method in the interface takes a path parameter. For verification, a clean build proves no references remain. Any tests covering the outbound category screens should be removed or updated.